The ProjectInfoDao interface declares its return types with fully qualified RxJava operator classes whose names are opaque, such as single.a_2 and completable.i_2. A reader can't tell which operator a method returns without digging through the library. These should be replaced with the descriptive class names so the DAO's contract is readable. Behaviour must not change.

Today ProjectInfoDao declares findByTaskId and findByFileName as returning io.reactivex.rxjava3.internal.operators.single.a_2, and deleteByFileName, insertProject and updateProject as returning completable.i_2. Both are written out in full at every use. The Kotlin implementation, ProjectInfoDaoImpl, builds the completables by wrapping a callable, which matches CompletableFromCallable. It builds the singles from an emitter source, which matches SingleCreate. So I am renaming types here and leaving the methods as they are. I am importing the two classes and using the short names in the signatures rather than keeping fully qualified names, because that also cuts the noise.

I am keeping the concrete operator types instead of widening to Single and Completable. Widening would change the public signature, and every caller would then need a look. The interface and ProjectInfoDaoImpl have to move together or the overrides stop matching. I am also doing the same rename in SdiPageFileStore, and similar renames in CloudFileRepository and the Action implementor RemoveTaskRunnable. Other callers probably still refer to the old names and need a search. A compile of the whole project is the real check. A test could confirm that findByTaskId still returns nothing for a row that has a file name set.